The record-set fragments track content-load progress in mContentState using bare integers (1, 2, 3, 4). ArticleActivity.isContentLoaded consumes these values. The magic numbers make the states hard to read and easy to get out of step with ArticleActivity, so they should use ArticleActivity's named states.

Today RecordSetEditTextPaeFragemnt starts mContentState at 1. It sets the state to 4 inside the delayed runnable once a successful load is shown, and to 2 when the page reports num == 0. Other num values go to onErrorM. RecordSetPageFragment uses the same scheme, plus 3 for a real error, and its loadReadId only runs JS when the state is 4. The field comment says the value is passed to ArticleActivity.isContentLoaded, so the meaning of each number lives in ArticleActivity. Repeating raw literals in every fragment invites drift.

I'll refer to ArticleActivity's CONTENT_STATE_LOADING, CONTENT_STATE_LOADED, CONTENT_STATE_ERROR and CONTENT_STATE_FINISH. I'm not defining local copies, so there is one source of truth. One thing to check: the failure path with num == 0 maps to CONTENT_STATE_LOADED, whose name reads oddly for a failure. That mapping only holds if the constant really equals 2, and the others must equal 1, 3 and 4. I need to confirm those values in ArticleActivity so that behaviour stays the same. RecordSetPageFragment needs the import, and its loadReadId comparison switches to CONTENT_STATE_FINISH. A test should pin down that each path leaves the same integer state as before.